The cloud task classes compare HTTP response codes against bare numbers such as 401 and 500. That makes the status handling harder to read and review, and easy to get wrong. The checks should name the status they mean, with unchanged behaviour, across the SDK's network code.

In CloudBorderDetectTask, the response is closed after its body is read, and then the status is checked. A code of 401 throws DolphinException with TOKEN_EXPIRED, which the auth-retry wrapper reacts to. Later, inside the !isSuccessful() branch, a 500 leads into Gson parsing of a Payload. Both checks use raw integers. The same 401 literal appears in CloudCtpnDetectTask, CloudOcrTask and CloudEnhanceTask, and StaticMetricUploader compares against 200.

I'll use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_OK. They are standard JDK, so no new dependency or project constants class is needed, and their values are exactly 401, 500 and 200, so every branch behaves as before. I'll add the import in each touched file. While in StaticMetricUploader, I'll also fix the misspelled constructor parameter "hander". No behavioural test changes are needed. Existing tests that mock a 401 expecting TOKEN_EXPIRED and a 500 reaching the payload path should still pass unchanged.